The Qibla screen's ad loading is hard to read and maintain. It initializes ads, builds a loader, attaches the native and banner listeners, and sends a request through classes and methods with unclear one- or two-letter names. It also wraps each step in its own RemoteException handler. Nobody can tell at a glance what each call does, and the same tangle appears in the Doa, Notes and Settings screens. The setup should use the ads SDK's ordinary public API instead, while keeping the same behaviour: the same ad unit, the same listeners and the same test device. Ad failures must still never stop the screen from opening.

Right now QiblaActivity starts ads with u.J, passing a QiblaAdListener, then calls u.j as a null-context check. It pulls a client factory from ul2.j.b and throws null if that is missing. It then constructs a pl2 with a ya adapter creator and casts the result of b(...) to im2. The native listener is attached through v7 wrapped in m5, and the banner listener through B6 wrapped in qk2. A d_2 is built from H7(), and the request is assembled from ho2 and eo2, with the test device id added to builder.d, before being sent through yk2.a and s7. Every remote call sits in its own try/catch that logs through h0. It is unclear what most of these names mean, and the flow is fragile. If H7 fails, adLoader1 stays null, and the load call then throws a NullPointerException, which only the outer catch absorbs.

All of this corresponds to the normal Mobile Ads flow, so I want to express it that way. MobileAds.initialize takes the init listener. An AdLoader.Builder with the admob_id string gets forUnifiedNativeAd for the native listener and withAdListener for the banner listener, then build(). An AdRequest.Builder carries addTestDevice with the same id, "B3EEABB8EE11C2BE770B684D95219ECB", and loadAd sends it. The public builder handles RemoteException internally, so the per-step catches and the RemoteException import can go. I am not keeping any of the inner helpers side by side with the new calls. Mixing the two would leave the same unreadable names in place, and the point is to have one clear path.

The failure contract stays as it is. The outer try/catch around the whole block still prints and swallows any exception, so the screen opens even if initialization or loading throws. The old null-loader case disappears, because build() returns a loader. Any unexpected failure still lands in that outer catch. I need to confirm that the listener classes fit the public signatures. QiblaAdListener must be usable as the initialization-complete callback, QiblaNativeAdListener as the unified native ad-loaded listener, and QiblaBannerAdListener must be an AdListener. Those classes probably still extend or implement the old internal types and will need a look.

The same pattern exists in DoaActivity, NotesActivity and SettingsActivity, and I am converting them in the same way. DoaActivity only loads in portrait. SettingsActivity sends a request with no test device, and I am keeping that difference rather than making them uniform. The build setup has to expose the com.google.android.gms.ads classes directly. That still needs checking, along with the ad listener classes in app.ui.

For verification, a test should confirm that opening the Qibla screen initializes ads and issues exactly one load with the admob_id unit and the test device attached. The native and banner listeners should receive their callbacks. A forced failure during initialization or loading should leave the activity running, with the compass and location flow untouched.